The density type used across the launcher's layout and gesture code is the opaque `lr0`. That makes it hard to see that these values are Compose densities. Fling and swipe logic, scroll adjustment and intrinsic measurement should use the real Compose `Density` type, so the code reads clearly and type-checks against the standard API.

In this resolver, the fling check reads `state.n` into a local of type `lr0`. It compares the absolute velocity against `density.F(400)`, and a NaN velocity falls through to direction 2. The threshold branch also reads `state.n` as `lr0` before it works out min(density.F(56), n()/2). Nothing about `lr0` itself tells the reader it is a density. Now `DensityWithConverter` implements `androidx.compose.ui.unit.Density` directly, and callers such as `adjustScroll`, `LazyMeasuredItem` and the intrinsic-size providers take that type. So `state.n` should probably be typed as `Density` too, and these locals have to follow it or the code will not compile.

I only change the declared type and add the import. The velocity comparison, the NaN handling and the offset choice stay exactly as they are. A simple cast would just move the mismatch elsewhere, so I retype the locals instead. I still need to confirm that the field behind `state.n` is typed as `Density` wherever it is declared. A test should check that fling direction and offset selection give the same results as before for velocities near density.F(400), including NaN.